The ringtone data class exposes its drawable resource id through accessors called getImageView and setImageView. That name is misleading: the value is an int resource id for an icon, not a view, and the adapter has to carry a comment explaining what it really returns. Anyone reading the code that builds the ringtone list or binds rows is likely to think a View is being stored. The accessors should be renamed to say that they hold the row's icon resource, and every caller should be updated so the project still builds and the list looks the same.

RingtoneDetails keeps an int field named ic. Today it is read through getImageView and written through setImageView(int drawable1). The method that builds the ringtone list, getRingtoneDetails, creates eight RingtoneDetails objects, a01 through a08. For each one it sets a raw resource id and a title, then passes R.drawable.ic to setImageView. ListAdapter reads the value back with getImageView and hands it to im.setBackgroundResource. A comment there has to explain that the "image view" is really a drawable resource id. So the only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the pair to getIcon and setIcon, and calling the setter parameter icon. I'm leaving the field ic as it is, because only the public surface is misleading and the field already reads as "icon". I thought about leaving the old methods in place as deprecated wrappers. I'm not doing that, since this is app-internal code and keeping both names would only prolong the confusion. I also considered having the getter return a Drawable or take a Context. That would change what the adapter does and goes beyond a naming fix. The value stays a plain int, and the adapter still uses it as the row background.

Three places need updating. The first is the RingtoneDetails accessors. The second is the eight calls in getRingtoneDetails, where each setImageView(R.drawable.ic) becomes setIcon(R.drawable.ic) with the same argument. The third is ListAdapter, where the call becomes getIcon and the comment is reworded to name the new getter. The compiler will catch any caller I miss, because the old names disappear. Still, I want to search the rest of the project for getImageView and setImageView before I finish, in case something such as reflection or a layout binding uses the names as text. I don't expect any.

Nothing here changes at runtime. A useful test would build the list from getRingtoneDetails and check that every one of the eight entries returns R.drawable.ic from getIcon. It should also check that the titles and ringtone ids are unchanged, and that the adapter still sets that resource as each row's background.